The work-schedule client no longer matches the RPC client library it builds against. The library has moved and renamed its configuration, conversion, invocation and request base types. This client still imports and extends the old ones, so it fails to build alongside the other service clients. I want it to compile against the current library and keep working exactly as before. That means the same remote method names, the same JSON argument keys, the same reply decoding, the same URL-prefix precedence and the same retry counting. Callers of its blocking methods and request classes should notice nothing.

Right now WorkScheduleService implements RpcService. Each nested call class, such as DelWorkScheduleCall, GetLatestWorkScheduleCall and QueryWorkScheduleCall, extends RpcRequest. A call class built with a non-null RpcContextCallback registers itself through RpcInvoker.addRequest. The calls send their JSON through RpcInvoker.invoke and decode replies with JsonConverter2.jsonObjectToObject. URL prefixes and retry counts come from AppConfig, which lives under com.obbelix.config. The callback type is already imported from the common package.

The need is a dependency move, not a logic bug. The library now offers ServerConfig under com.obbelix.rpc and ConvertUtils in the common package. Invocation and the request and service contracts now sit in a client package as RpcCall, RpcCallBase and ClientInterface. I am treating this as a one-for-one rename. I still need to check that RpcCall.invoke, RpcCall.addRequest, ConvertUtils.jsonObjectToObject and the two ServerConfig statics take the same arguments as the old calls. I should also check that RpcCallBase still provides setRpcContextCallback and getReturnObject. If any of those differ, the swap stops being mechanical.

One option is to leave this file alone and add thin shim classes under the old names that forward to the new ones. I would rather not. That keeps two vocabularies alive, and the sibling clients for claim, insurance and advertising are moving to the new names directly. One service left on shims would be the odd one out. Changing the imports, the implements clause and each extends clause, plus the call sites, keeps every client on a single API.

Almost every line here must stay the same. Each string passed to invoke is what the server actually sees, so those must not be touched while I rename around them. That includes "getLastestWorkSchedule", whose spelling differs from the class name, and "queryScheduleCountItemByUser", which differs from QueryScheduleCountItemCall. The same goes for the JSON keys, such as startTime, endTime and temId. getUrlPrefix must still return a non-null urlPrefix first and only otherwise ask the config with getMethodCategory(method) and getClassName(). setUrlPrefix(null) must still bring back that lookup. addTryCount still counts under getCategory(). The two list-returning calls still pass List.class together with an element-class array, and their unchecked casts are unchanged. Converter failures are still printed and leave the result null.

Comments and javadoc that name AppConfig or RpcInvoker would mislead readers after the move, so they change along with the code. That covers the class comment about the invoke string, the urlPrefix field doc, the getUrlPrefix comment, the registration note on the callback constructor and the setUrlPrefix comment. The other service clients need the same treatment. The insurance client, for example, also has to switch its converter and callback imports from a util package to common. Anything else in the project that references the old type names will probably need a look too.

Tests should pin down the outward behaviour, not the rename. For each call class, the remote name handed to invoke and the JSON keys should match the old values exactly, with the misspelled getLastestWorkSchedule included. An explicit prefix should override the config lookup, and null should restore it. Only the callback constructor should register a request, never the no-argument one. The list calls should decode into the right element types. A clean compile of the whole module against the current library is the first check.